The monthly consumption DTO is still referred to as MonthlyConsumptionDto2 in the month-label builder and in the billing cost input. The codebase should settle on one consumption DTO, MonthlyConsumptionDto, so that callers and the billing code agree on one type.

Right now buildMonthLabels takes a MonthlyConsumptionDto2 and imports it from de.zalnolor.incontrol.helpers. CostInput holds its meterReadings as a List of that same type. If the helpers package settles on MonthlyConsumptionDto, every signature that still names the "2" variant has to follow. Otherwise callers that build readings with the new type cannot pass them to the label builder or to the CostInput constructor. I only swap the import and the parameter type. I leave the parameter name monthlyConsumptionDto2 alone to keep the method body untouched. That assumes MonthlyConsumptionDto exposes the same accessors the body uses, which I still need to confirm.

Other spots are moving at the same time, such as ContractFilter comparing ServerMeterReading through getId() instead of the contractNumber field. So I need to grep for any remaining MonthlyConsumptionDto2 references and make sure the build compiles. A test should feed a MonthlyConsumptionDto for the current month and check both cases. When q0 against the month's last day is false, the range should run from the 1st to the current date. Otherwise both range labels should be null.